In BizonModel's render code, the local holding the recoils handler's progress for the held item is named just `p`. That makes the recoil lerp and its comment harder to follow next to the other progress values. I want it given a descriptive name, with no change in behaviour.

Right now the render method stores `this.client.getRecoilsHandler().getProgress(this.item)` in a float called `p`. The only place it is used is the non-default branch, `lerpToTransform("recoil", matrix, p)`. The comment above that branch also has to spell out "progress p" to say what it is. Aim and sprint each blend by their own progress, so a single-letter name is ambiguous and gives the reader nothing to go on.

I'll rename the local to `recoilProgress` and rewrite the comment to describe it in words, not by its letter. I'm keeping it a local and not inlining the handler call. That keeps the lookup near the easing setup and the branch easy to read. The default-rendering branch still calls `traslateRotate` unscaled, and that stays as is. The name `traslateRotate` has an odd spelling, but it is a method name and outside this rename. The change is only a name, so the rendered output is unchanged. It only needs to compile and render exactly as before.